The measurement search screen decides whether to show the "how to autosave" hint from the wrong thing. It currently appears whenever location is disabled, so users who have already seen it keep getting it, and users with location enabled never get it. It should appear only until the user has seen it, and still never for people arriving from the homeowner flow. The two-line month label should render the month in the bold face and the year in the regular face. The background-work chains on this screen should also read clearly enough to maintain.

The hint logic in onViewCreated shows HowToAutosaveDialog when rootLayout exists, Preferences.isLocationEnabled() is false, and isNavigatedFromHomeowner() is false. Location permission has nothing to do with whether someone has learned how autosave works, so the gate is simply the wrong preference. I want the check to ask whether the hint has already been shown, through Preferences.isHowToAutosaveShown(). The rootLayout null guard and the homeowner exclusion stay, and closing the dialog still calls submitSearch. I also want to rewrite the comment above it, because it currently describes the location rule. Something still has to record that the hint was seen. Otherwise it will show on every visit. I need to check whether HowToAutosaveDialog or its close path already sets that flag.

The month label builder has a comment saying the bold face covers the month before the line break and the regular face covers the year after it. The spans it creates are FadeTransitionSpan, and that name does not suggest a typeface change. I want CustomTypefaceSpan carrying boldFace and regularFace instead, so the output matches the comment. I am keeping the span ranges exactly as they are: 0 to sepIndex for the month, and sepIndex + 1 to month.length() - 1 for the year, both SPAN_INCLUSIVE_INCLUSIVE. The year range stops one short of the string length. That is worth a separate look, but it is not what I am fixing here.

Most of the remaining work is readability. The RxJava chains use names whose meaning is unclear: b0_2.N2, M5, e4, I5, Schedulers.d(), and disposables5.d and .f. From how they are used, each one clearly means wrapping a callable, moving work to a background scheduler, delivering on the main thread, subscribing with a success and error handler, and adding to a CompositeDisposable. I want them written as Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and add. The same applies to the observeStates and observeMeasurements chains and to Completable.fromAction for deleting a saved measurement. The import changes from b0_2 to io.reactivex.Observable. I am rewriting the chains in NearmapSurveyController, TileOverlayView and SplashActivity the same way so the codebase reads consistently.

The one real semantic choice is in onDestroyView. I want clear(), not dispose(). A fragment can get a new view while the fragment instance lives on. A disposed CompositeDisposable silently disposes anything added to it later, so background work on the next view would never deliver. clear() cancels pending callbacks before the views are unbound and leaves the container usable. SplashActivity ends for good in onDestroy, so dispose() fits there.

In captureMapSnapshot, the value computed from getMapType() goes into setMapSource on cameraPosition. The computation itself stays as it is. I still need to confirm the receiving type really exposes that setter under that name. A few calls keep names whose meaning is unclear: H5 on the Canada check, k6 on the two observing chains, J0 on the completable, and the j_2::B error handler. I am not guessing at those in this pass, and they need a look afterwards.

For tests, the valuable checks are on behavior. The hint should show when it has not yet been seen and the user did not come from the homeowner flow. It should not show after it has been seen, or after arriving from the homeowner flow, whatever the location setting is. The month label should carry a bold typeface span over the month and a regular one over the year at the existing indices. After onDestroyView, a pending load such as the clearoof availability check should not call back into views, and a recreated view should still receive its results.